The selection screen's drag-to-reorder callback, and the click listeners and adapter around it, get their null-parameter checks and "lateinit not initialised" failures from a class named h4_2 in com.google.android.gms.internal.measurement. That is an internal package of a Google Play services analytics library, and its short method names (i, h, g0) say nothing about what each call checks. The select UI should rely only on standard, readable null-check helpers with the same fail-fast behaviour, so it no longer depends on an unrelated library's internals.

In SelectItemTouchCallback, getMovementFlags and onMove check recyclerView and viewHolder with h4_2.i along with the parameter name. onSwiped does the same for viewHolder. In onMove, when mSelectListFragment or mSelectedAdapter turns out to be null, the code calls h4_2.g0 with the property name and then `throw null`. The names in that class are unclear. From how they are used, i is a parameter null check, g0 raises an uninitialised-property error, and h (used in SelectedMediaAdapter) checks an expression value. All of these map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I'm replacing the import and each call site with the Intrinsics equivalent. That keeps the same exception types and the same property-name strings in messages. I'm not dropping the checks or rewriting them as plain Objects.requireNonNull, because crash messages that name "mSelectedAdapter" or "mSelectListFragment" are useful and should stay as they are. The trailing `throw null` statements stay. They are only there so the compiler knows control does not continue after the throw helper.

The same swap has to happen wherever h4_2 appears. That includes SelectedItemClickListener, SelectedMediaAdapter (which also needs the expression-value check for timeBg, thumb and deleteIcon), ClickAction, and probably other files in the project, which still need a search. Nothing else about the logic changes: the 786444 movement flags, the swap of selectedItems, and notifyItemMoved all stay the same. The Kotlin stdlib must already be on the classpath, which it probably is, but the build should confirm it.

A test should pin down that onMove still throws when albumFragment.selectedAdapter is null, with a message naming mSelectedAdapter. It should also check that a normal move still swaps the two items and notifies the adapter.